When a connection is refused, the network error message shows code 10007, the generic socket failure code. The dedicated code 10008 never appears. Users and support rely on these codes to tell failure types apart, so connection failures should report 10008 while other socket errors keep 10007.

The handler picks an error string by walking an instanceof chain over msg.obj. The first matching branch wins. In java.net, ConnectException is a subclass of SocketException. The SocketException branch sits before the ConnectException branch, so every ConnectException is caught there and gets 10007. The 10008 branch can never be reached. The fix is to move the ConnectException check ahead of SocketException, after the ConnectTimeoutException branch. Reordering is better than adding a nested check inside the SocketException branch because it keeps the chain flat and follows the rule that more specific types must come first.

SocketTimeoutException and SSLException do not extend SocketException, so their results should not change. Still, I want to look over the earlier branches, such as the one for 10002, to check whether a ConnectException subclass like HttpHostConnectException is meant to be handled there first. Tests should show that a ConnectException yields 10008, that a plain SocketException still yields 10007, and that ConnectTimeoutException still yields 10011.